The list-screen binding classes implement an unclear `m3.a_2` interface. Their field names (`listView`, `toolbarBinding`) also don't match the layout ids they come from. Callers can't treat them as standard view bindings and have to guess which field maps to which view. Align them with the AndroidX ViewBinding contract and the layout ids.

Right now `ToolbarListBinding` implements `m3.a_2`, a type whose purpose is unclear. It stores the RecyclerView as `listView` and the nested toolbar as `toolbarBinding`, even though the constructor parameters are named `rvPdfListOrder` and `toolbarPdfList`. The sibling bindings have the same mismatch. I'm moving all of them onto `androidx.viewbinding.ViewBinding` and renaming the fields after the layout ids. Here that gives `rvList` and `toolbar`, the same names `EmptyListBinding` uses, and I'm updating the inline comment to match. The constructor signature stays as it is, so callers that construct the class directly keep compiling. Because `getRoot()` still returns `rootView`, the override should satisfy the new interface unchanged.

The renames break any code that reads `listView` or `toolbarBinding` on these bindings. Fragments and adapters probably do, so I need to search for every use and update it. The siblings also gain `inflate` methods that look up views by id. If this class gets one as well, the ids `rvList` and `toolbar` have to exist in its layout. A test should inflate the screen and check that `rvList` and `toolbar.getRoot()` are non-null.